The export tests only check that exporting a playlist writes a file and shows a share notification. Nothing checks that the files we produce or accept can be imported again. There is no check that an exported playlist restores the same songs and playlist into an empty database, that a zip holding a ChordPro text song imports, or that broken XML reports its parse error without losing songs read before the fault. Import has just moved to the new sync listener API, so these paths need coverage. Several export-based tests must also be able to run in one class.

The test class's setup rebuilds the song database, takes the AppDatabase instance and makes async tasks run inline. The `exportPlaylist` helper writes an export file. The one existing test checks that the finished notification shares that file through the "eu.belvilix.zpevnik.provider" authority. Import is covered nowhere. The import classes now take a `SyncListener<ServerId>`, and `createSongMapper(context, importTargetId)` builds the listener that stores songs and playlists under an owner. That gives me a direct entry point to drive from a test.

A second test that exports will probably break on the FileProvider. FileProvider keeps its resolved paths in a static `sCache` keyed by authority. Each Robolectric test gets its own files dir, so a later test would resolve the file against the first test's roots. Giving each test its own authority won't work, because the authority is fixed by the manifest. Splitting the tests into separate classes would dodge the problem without fixing it. Clearing the map by reflection in `@Before` is crude but local, and I'll add a comment saying why.

For the round trip I export, then capture each song's id, name, author and text, and each playlist's name with its ordered song ids. Then I rebuild the database and feed the file to `XmlSongParser` with `createSongMapper(ctx, 0)`. The owner is forced by the mapper, so I leave it out of the comparison and compare only the content fields. The comparison assumes `getAll` and `getAllFullyLoaded` return rows in a stable order. I still need to confirm that, or the assertion could flake.

The zip test builds the archive in memory. It puts the entry under a subdirectory and uses Czech diacritics, so both path handling and decoding get exercised. `ZipImporter` runs with its default (null) charset, and the bytes come from `toByteArray()`, which is UTF-8. The test should pin that the title and artist directives map to name and author, and that chord markup such as "[Am]Bratříčku" stays in the text.

The malformed XML case needs the errors collected. I combine the mapper and an `EmptySyncListener` that records `onException` through a `ListSyncListener`. The XML has one complete song, then a second whose tag is mismatched. `ErrorForwardingHandler` now forwards fatal errors to `onException` without rethrowing. The parser probably still throws afterwards, and `startListener` probably reports that too. So I assert only that the first error is a `SAXParseException`, not the exact count. The mapper is wrapped in `WrapAndThrowListener`, so I need to check that its behaviour on exceptions doesn't stop the recording listener from seeing the error. The test should pin that song "a" was stored and the unfinished "b" was not. That holds because `SyncRepositoryListener` upserts each song as it is delivered. I also need to import `ServerId`, `EmptySyncListener` and `ListSyncListener` into the test.